Layout-node emission code refers to the node constructor and its property setters through several different holders. This file uses `NodeOps`, and other UI files use `ComposeNodeFactory` or `UiNodeCompanion`, so the same constructor and setters are reached under different names. We want every emission site, this file's `VehicleUi` background node included, to take its constructor and setters from the same single holder. That keeps the node-building pattern readable and makes any later change to it a single-place edit.

Today `VehicleUi` emits its background layout node by reading `NodeOps.CONSTRUCTOR`. It then starts a reusable node and creates the node while inserting, or reuses it otherwise. After that it applies `NodeOps.SET_POLICY`, `SET_LOCALS` and `SET_MODIFIER` through `ComposerUtils.setValue`, and `SET_KEY` through `ComposeHelpers.updateKeyHash`. The key-hash update only runs when `composer.inserting` is true or the remembered value differs from `keyHash`. The trouble is not this logic. It is that `NodeOps` is one of several parallel holders for the same node operations, and other files reach equivalent members through `ComposeNodeFactory` or `UiNodeCompanion`. I'm pointing all of these references at `node.ComposeNode`, the class the other files are also moving to, and keeping each member name as the file already uses it.

I'm using the qualified name `node.ComposeNode` instead of a new import. The files already import other types from `node`, and the qualified form should sidestep any clash with a same-named type. Once nothing here uses `NodeOps`, its import goes. The setter order, the create-or-reuse branch and the key-hash condition must stay exactly as they are. Before deleting `NodeOps`, I still need to check whether anything outside these files refers to it. I also need to confirm that `ComposeNode` exposes `CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY` and `SET_MODIFIER` as the same instances. A test should pin down that the background node is still created once on first composition and reused on recomposition, and that its policy, locals and modifier are applied as before.